When an item is added to favorites, the favorites list updates right away, but the new entry can still show as not favorited and carry no add time. It also appears at the bottom. It should show as favorited at once and appear at the top.

Right now addFavorite appends favoriteData to the end of favoriteList.value and reassigns the list to notify observers. The isFavorite flag and addToFavoriteTime are only set inside the Observable body, just before the database insert. That body runs later on the io thread, so anything observing favoriteList can render the item with the old flag and time. The cause is the ordering: the fields are set after observers have already been notified.

I'll set isFavorite and addToFavoriteTime at the start of addFavorite, before touching the list, so the notification already carries the final values. The insert still sees the same values. I'll also insert at index 0 instead of appending, so the newest favorite comes first. That probably matches newest-first ordering by addToFavoriteTime, though that ordering still needs a look. When favoriteList.value is null, nothing is added but the flag, time and insert still apply. A test should check that observers receive the item at position 0 with isFavorite true and a non-zero time.